The parent station screen sets the window flag that status bar coloring depends on by passing the raw value Integer.MIN_VALUE. A comment is the only thing explaining what it means. Readers cannot tell which flag is meant without looking it up. The call should name the flag directly so the intent is plain and harder to break.

Right now, before the discovery view's dialog is shown, the code calls addFlags(Integer.MIN_VALUE) on its window and then calls setStatusBarColor with the resolved colorPrimaryDark. A comment explains that the magic number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the color call needs it. Nothing is broken at runtime. The problem is that the meaning lives only in the comment, and a refactor could easily drop or alter the literal.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. It is a compile-time constant with the same value, so behavior stays the same. The comment shrinks to why the flag is needed, not what the number is. The file probably needs an import of android.view.WindowManager if it doesn't already have one, and I should check that. The constant may be tied to a newer API level, so the min SDK and any lint checks still need a look. No test is needed beyond checking that the dialog's status bar still picks up the primary dark color.